Our binding code wraps background colour ints into drawables through a project-local helper, ColorBindingAdapter.convertColorToDrawable, when AndroidX data binding already provides the same conversion. We want every colour-to-background binding to use the AndroidX converter, so there is one conversion path and less custom code to maintain.

In the brand-match item binding, the brandNameView background is chosen by showCars and the view model's optional flag, picking between white and a gray resource colour. The chosen int is then passed through com.velrinix.onecar.databinding.adapter.ColorBindingAdapter.convertColorToDrawable before ViewBindingAdapter.setBackground. The same pattern shows up in the title bars, category items, the coupon template and the letter title. androidx.databinding.adapters.Converters.convertColorToDrawable does the same job, so I am switching each call site to it. I am not adding a second wrapper of our own.

This file uses fully qualified names inline, so only the call needs to change and there is no import to touch. Files that imported ColorBindingAdapter should import Converters instead. Before deleting ColorBindingAdapter I still need to check whether it has other methods or callers. I also need to check whether it declares a @BindingConversion, since keeping two conversions for int to Drawable could confuse the generator. A test should confirm that brandNameView still gets a colour drawable of the white or gray colour as showCars flips.